In the HUD editor, the sample scoreboard is drawn upside down. The score 1 line is at the top and 11 at the bottom, while a real sidebar lists the highest score first. The preview should read top-down from 11 to 1, so that users see what the real board will look like.

The dummy path builds dummyLines and dummyScores with the scores already running "11" down to "1". It then copies both lists into ArrayLists and reverses them before passing them to ui.renderBoard. The real path, according to the comment I am about to write, reverses its data before it hands it over. So renderBoard already expects highest-first input. Reversing the sample a second time flips it back, and the preview ends up lowest-first.

The fix is to pass the two sample lists to renderBoard unchanged and drop the copies and the reversal. I keep both lists eleven entries long so each line stays paired with its score. I could instead reverse inside renderBoard, but that would break the real board. A test should run the HUD editor render hook and check three things: the first score drawn is §c11, the last is §c1, and the first line sits higher on screen than the last.